The status part of a time-stamp or PKI response (an integer status, optional text and optional failure flags) is currently modelled by the vague `RequiredItem` type, which is also used elsewhere. Callers cannot clearly read the status, text or failure flags from it. The ASN.1 classes that hold this structure, including the signer-info sequence, should all use one clearly defined status type with accessors for those three parts.

Today `SignerInfoSequence` stores its second field, `signAlgorithm`, as a `RequiredItem`. Both public constructors take that type. The private sequence constructor builds it with `RequiredItem.getInstance(reader.getObjectAt(1))`, and `getSignAlgorithm` returns it. The same type runs through `ParsedPdf`, `AlgorithmIdentifier`, `CrlDistributionPoint2` and `ResponseBuilder`. `ResponseBuilder.buildContent` produces the value and feeds it into `new ParsedPdf(content, null)`. Because a value flows between these classes, they have to move to the new status type together, or the code will not compile. Just renaming `RequiredItem` is not enough: `TaggedChoice2` calls `RequiredItem.fromTagged` for tag 0, and that call has to be pointed at `CertificateStructure2` instead.

In this class I only swap the field, constructor parameters, parsing call and getter to the new type. The null checks in the constructor and the handling of the optional third and fourth elements stay as they are. The new `getInstance` returns null for null and passes an existing instance through. Otherwise it reads a sequence whose first element must be an integer, so I still need to check that the element at index 1 really has that shape in every input this parser sees. A test should decode a sequence through the private constructor and check that `getSignAlgorithm` returns the parsed status with the right integer, text and flags. It should also check that a null `signAlgorithm` still throws `IllegalArgumentException`.